The order departure screen's view model is still built outside Hilt, unlike the arriving and driving view models, which are being moved to Hilt at the same time. Its UI state also uses field names that differ from the sibling screens (error ids, error strings, route points, driver location, conditioner flag, notification and dialog state, decline causes), so the shared screen code cannot treat them alike. The departure view model should be injectable as a Hilt view model and should fill the departure UI state under the unified field names, with unchanged behaviour.

Today OrderDepartureViewModelImpl has an @Inject constructor but is not a Hilt view model. It fills a contract UiState whose names are its own: errorId, errorString, errorMessageType and error for the error timestamp, destinationPoints, driverLocation, isConditionerEnabled, a capitalised NotificationState, dialogState, causes, decreaseValue and decreaseKey. The arriving view model is switching to messageRes, message, error, hasConditioner and currentLocation. The driving view model now exposes uiStateFlow as an override and uses isLoading. The departure contract is getting the same vocabulary, so this class has to follow or it will stop compiling.

Most of the work is a field-for-field mapping with no change in what each field holds. errorId becomes messageRes, errorMessageType becomes message, and errorString becomes error. Since error now holds the throwable's message, the timestamp that reduceError stamps moves to errorTime. That clash is the rename I have to watch most closely. The timestamp must still change on every error so StateFlow does not drop a state equal to the last one, as the comment in reduceError explains. Beyond that, destinationPoints becomes routePoints, driverLocation becomes currentLocation, isConditionerEnabled becomes hasConditioner, NotificationState becomes notificationType, dialogState becomes dialogType, causes becomes onDepartureDeclineCauses, decreaseValue becomes decreaseEnergy and decreaseKey becomes carAliasName. The decline causes still come from afterArrivedDeclineCauses, and only the target field's name changes.

For Hilt I am adding @HiltViewModel and keeping constructor injection rather than writing a custom factory, because that matches the arriving and driving view models. I am making the constructor internal, probably so constructor parameter types with internal visibility are allowed. Kotlin internal still compiles to a public JVM constructor, so Hilt's generated code should still reach it, but I need to confirm that in the build. The TrackLocation built from the order's from-coordinates switches to positional arguments. Presumably the latitude and longitude parameter names do not line up with what the class declares, so I will check that the argument order really is latitude then longitude.

Behaviour has to stay the same in the edge cases the comments describe. GetOrder sets isLoading and clears message and messageRes first. When MyTaxiDriver.order is null, it leaves the state alone with isLoading still true. CanceledOrder sets loading before it checks the order. Cause 14 must still be rejected with R.string.waitMore until the free waiting time has expired. A thrown error on the first use-case path still sets messageRes to R.string.errorConnection together with error. A thrown error during cancellation sets only error. The address-change notification still fires only when the event's order id matches the current order. The conditioner flag still falls back to false when there is no order.

Outside this class, the departure contract UiState needs the new field names, including errorTime. The departure screen composables that read the state need the same renames. Wherever the view model is currently obtained, whether through a factory, a manual injection module or a fragment, it should switch to Hilt's view-model lookup. The hosting fragment or activity will probably need @AndroidEntryPoint, and any old binding should be removed so there are not two providers.

Tests should check the mappings one by one. A use-case error should end up in message and messageRes. A thrown error should put the throwable text in error and, on the first path, set messageRes to errorConnection. Two identical errors in a row should both reach collectors because errorTime changes. Cause 14 before the free wait expires should give messageRes equal to waitMore without calling cancel. Loading the order should fill routePoints, currentLocation, clientLocation and hasConditioner. A separate check should confirm that the Hilt graph can provide the view model.